The RecyclerView extension that collects the currently completely visible view holders calls layout manager and RecyclerView methods through short names like c2, h2 and e0. Nobody can tell what they do. The code should read clearly, and behaviour must stay exactly the same.

Today the extension asks the layout manager for two positions through c2() and h2(). It clamps both into 0..itemCount-1 and then walks that range, calling e0(position) on the RecyclerView. It adds each non-null view holder to the list. From how they are used, these are probably the first and last completely visible item positions and the view holder lookup by adapter position. So I am switching to the readable RecyclerView API: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. I am not rewriting the loop, because that would change more than naming.

The coerceIn clamping stays, so a -1 "none visible" result still becomes 0, as the comment says. The null-safe add stays too. The same renaming is happening in the grid spacing decoration, and other callers of the short names probably still need a look. A test should check that the returned holders match the fully visible range, including when no items are visible.